The hint-view code in BaseActivity's showDataOrNet selects its message and icon from bare numbers 1 to 5, and showNoData and showNoNetwork pass those literals. Nothing ties each number to the error it stands for, so callers have to guess what the numbers mean. The branches should read by meaning, with the same screens shown for each case.

Right now showDataOrNet in BaseActivity switches on an int type. 1 sets hint_no_net and the no-connection icon, 2 sets the net-fail text, 3 the data-fail text, 4 the parse-fail text, 5 hint_no_data, and anything else goes to default. showNoData passes 5 and showNoNetwork passes 1. These values probably line up with the error codes the network layer already reports through NetResultBean. So I'll use NetResultBean's named codes in the case labels and in the two helpers. That keeps one source of truth, rather than private constants in the activity or an enum that would change the int signature callers already use.

The risk is the mapping. Each NetResultBean constant has to equal the literal it replaces, and each has to be a compile-time constant, or the switch won't compile. That still needs a look. BaseFragment has the same switch and helpers and should get the same edit so the two stay aligned. A test should pin down that types 1 to 5 still give the same text, that only the no-net case swaps the icon, and that an unknown type still falls to default.